Several KBackup source files, including ReportTask, refer to the logging feature enum through the binary-style name KLog$KLogFeature, both in imports and at every KLog.error, KLog.debug and KLog.info call. The feature type is nested inside KLog. Java source should name it as KLog.KLogFeature. The files need to compile and read as ordinary Java, with the same log features and messages as now.

ReportTask imports com.drarivik.common.utils.Log.KLog$KLogFeature. It passes KLog$KLogFeature.alone to KLog.error when zipFile.createNewFile() throws. It passes the same value to KLog.debug after deleteRecursively removes the old temp directory, and to KLog.info when the temp zip is or is not deleted. The dollar form is the nested class's binary name, not its canonical source name. Java source normally imports a nested type through its enclosing type, so here it should be KLog.KLogFeature. Probably the dollar form is what keeps these files from compiling cleanly, or at least from reading naturally.

The fix is small. I import com.drarivik.common.utils.Log.KLog.KLogFeature and write KLogFeature.alone at each call. I could write the qualified KLog.KLogFeature.alone at each site instead, but the nested-type import keeps the call sites short. It also matches what I'm doing in ReferrerReceiver, BmKInfoc_Calling_Actions and its AlarmReceiver. Those files use the backup and scan features as well as alone. Feature values, log levels and message text all stay exactly as they are, so runtime behaviour shouldn't change. I still need to grep the rest of the project for any remaining KLog$KLogFeature references. There's no real behaviour to test, so the check is a clean compile with the same log output as before.